The air quality detail screen no longer builds against the app's own tab strip widget and pixel-conversion helper. The tab listener it registers does not cover every callback the widget now expects, and the popup offset uses a dp conversion call the helper no longer offers. The screen should compile and behave as it does today: tabs move the pollutant pager, and the hourly/daily popup opens in the same place. Its loading, caching and popup logic should also be reachable from tests in the same package, so the cached-rebind behaviour can be checked directly.

Today the activity keeps cached hourly and daily forecasts. loadAirData rebinds hourlyLocation with type 2 and calls the callback at once when that data is cached. loadRangeData does the same for dailyLocation with type 1. setPagerData builds a PollutantPagerAdapter on the first load and updates it afterwards. showDateTypePopup dismisses any earlier popup and then shows a new one, 14dp to the right of the anchor and 12dp up. All four methods are private, so a test has to go through the UI to reach them.

The build breaks in two places. The tab strip is now the project's own TabLayout, and its selection logic reports a repeated selection as a reselect. Its OnTabSelectedListener probably declares onTabReselected, and the anonymous listener here only implements onTabSelected, so it no longer satisfies the interface. The DensityUtil helper is now a small utility with dpToPx and spToPx, so the old dp2px call does not resolve. dpToPx rounds by adding 0.5 before truncating, which I expect matches what the old call did, so the popup offset should stay the same.

My fix is to implement onTabReselected with an empty body. Tapping the current tab again should do nothing, since the pager is already on that page. I rename the two conversion calls in the popup offset. Then I drop the private modifier from loadAirData, loadRangeData, setPagerData and showDateTypePopup. Package-private is enough for a test in the same package, and the methods stay off the public API. Other callers of the old conversion name or of the tab listener elsewhere in the project still need a look.

A test should check these things. With hourlyLocation already set, loadAirData should call setPagerData with type 2 and fire onSuccess right away, without a request. loadRangeData should do the same with type 1 when dailyLocation is set. A null callback should be allowed in both cases. A second setPagerData call should update the existing adapter, not replace it. Calling showDateTypePopup twice should leave only one popup showing. Reselecting the current tab should not change the pager's current item.